In the great mass death procedure, the counter that limits the random block-placement loop is called `fail`. It is incremented on every attempt, successful ones included, so the name misleads readers. Rename it so it says what it counts, with behaviour left unchanged.

The procedure sets `place` to 10 and resets the counter to 0. It then loops while the counter is below 50 and `place` is above 0. Each pass draws offsets from -32 to 32 on each axis, and when a placement happens it decrements `place`. At the end of every pass the counter goes up by one, whether or not a block was placed. The existing comment already says it "Counts every try, including successful ones", which contradicts the name `fail`. Someone reading `fail < 50` would assume it allows 50 failures, when in fact it caps total attempts. Renaming it to `tries` makes the loop condition read correctly and matches the comments.

The other option would be to keep the name and make the code fit it, incrementing only on failure. That would change how many attempts the loop makes and how many blocks get placed, so I am doing a pure rename. The variable is local, so the declaration, the reset, the loop condition and the increment are the only places to update. A test, if any, would only confirm that placement behaviour is identical: at most 10 blocks and at most 50 attempts.